This utility class hard-codes the log tag string "BibleUtils" in the remote-config logging calls. Elsewhere in the class, `MODE_PRIVATE` is read through an `Activity` or `Context` instance instead of through the class. These are small cleanliness issues that lint flags and that make the code harder to maintain. The class should use its shared log tag and the standard static constant, with no change in behaviour.

In the remote-config fetch handler, the logs for `MaxCountB4ExitAds` and `showIntertitialAd` pass the literal "BibleUtils" as their tag. The class probably already has a `TAG` constant that the other log calls use, so I switch these two to `TAG`. That keeps the tag in one place and lets a later rename work. I should check that `TAG` exists and holds the same value, so log filtering doesn't break. In `isBibleExistInternal` and `isDevotionalExistInternal`, `getDir` is called with `activity.MODE_PRIVATE` and `context.MODE_PRIVATE`. Both resolve to the static field `Context.MODE_PRIVATE`, but reading a static through an instance is misleading and draws a warning.

Writing `Context.MODE_PRIVATE` makes it explicit. `Context` must already be imported, since `isDevotionalExistInternal` takes one as a parameter. This is the same cleanup going on across the app: magic numbers replaced by named constants such as `View.VISIBLE`, and a literal resource id replaced by `R.drawable.ic_small`. Nothing here changes runtime behaviour. The folder mode stays the same and the logged values stay the same. A test only needs to confirm that the bible and devotional folders are still created and listed as before.